The add-safety-device screen crashes when it opens without scanned barcode data, or before the device type list has been loaded. It should open normally in those cases. It should still close right away when a scanned MAC is already registered.

Right now the end of setup calls checkDeviceMacExist(barcodeContent.get("ad")) unconditionally. When the screen is reached without a scanned barcode, barcodeContent is probably null, so this throws a NullPointerException before the user sees anything. Likewise, BindDeviceTypeSpinner passes typeMaps to getTypeIndex and then calls typeMaps.get(index). If the spinner is bound before typeMaps has been filled, that dereferences null too.

The smallest fix is a null check on barcodeContent in the duplicate-MAC condition, so the finish() path only runs when there is scanned data. In BindDeviceTypeSpinner I load typeMaps on first use from SpinnerListData.getSafetyTypes with the application context. I don't push the load earlier in setup, because I'm not sure of every path that reaches the binder. Lazy loading covers them all. It is still worth checking whether getSafetyTypes can return an empty list, since get(index) would then fail anyway. Tests should cover opening with no barcode, binding the spinner before typeMaps is set, and a duplicate MAC still closing the screen.